When the sport card list is scrolled to the bottom, the next-page request goes out with the current page number rather than the next one, so the first scroll reloads a page already shown. When a page request fails, the page counter stays advanced and that page is skipped on the next try. Scrolling should fetch the next page, and a failed request should let the same page be retried.

In the scroll listener, when the list goes idle with the last item visible, the code calls query() and only then increments pageNo. query() reads pageNo while it builds its params, so each load-more sends the old value. The fix is to increment first and then query. That alone makes failures worse: once a request fails, pageNo has already moved ahead, and the next scroll would skip the page that never loaded. So query() records the page it asks for, and on failure pageNo steps back by one, but only if it still equals that recorded page and is above zero.

The comparison matters because onError probably passes a server error on to onErro, and both handlers call the decrement. The first handler that runs steps back and the second sees a mismatch, so there is no double step. The same guard keeps a late failure from rewinding a newer page. Tests should check the page_no sent on scroll, that pageNo returns to its earlier value after one failure through either path, and that it never goes below zero.